Comments across the settings and home code still carry short tags like "J72", "J39", "J9" and "J11" in parentheses. Nothing in the codebase explains them, so they tell a reader nothing and may send them looking for a reference that does not exist. Please strip these tags from the comments and KDoc. Keep the wording otherwise intact so each comment still reads as a plain description, and leave behaviour unchanged.

In this settings activity two comments carry tags. One is the onCreate note on the onboarding route: it reads EXTRA_ONBOARDING_ROUTE and opens the iCloud or CalDAV sign-in sheet or the device calendars page. The other is the KDoc on backupWritten, which shows settings_backup_done in the snackbar when the write succeeds. "J72" and "J39" are opaque and nothing defines them. I want each comment to stand on its own. Where the tag shares parentheses with a real name, as in "(J72, EXTRA_ONBOARDING_ROUTE)", I keep the name. Where the tag is alone, as with "(J39)", I drop the whole parenthetical so no empty brackets or stray commas remain.

The same cleanup applies in HomeUiState, HomeActions and HomeViewModel. Those files carry tags such as J9, J11, J13, J15, J16, J17/J20, J18, J22 and J26, and I strip them the same way. A project-wide search for the pattern is worth doing, because other files probably have them too. This touches only comments, so nothing needs a new test. The check is that the build still compiles and that the tag pattern no longer matches anywhere.